The snackbar and view-lookup code is hard to read. Durations and flags are passed as bare numbers such as 0 and -2, `findViewById` results carry needless casts, and the adapter-id helper name has a typo. The code should say what it means, without changing how anything behaves.

In `BaseActivity`, the three-argument `showSnackbar` forwards a literal 0 as the duration. A reader has to know TSnackbar's constant table to see that this means a long snackbar. The same habit shows up elsewhere: -2 in `ProfilePhotoActivity` for an indefinite bar, 0 as the `Base64` flag. I'll pass `TSnackbar.LENGTH_LONG` instead. That keeps the behaviour only if the constant really is 0, as it probably is since TSnackbar mirrors the support `Snackbar`. I'll confirm that against the library before trusting it, because a different value would quietly change how long every default snackbar stays up.

While I'm here, I'll drop the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, and nearby code already relies on that. This is separate from renaming `getStableIfForAdapterItem` to `getStableIdForAdapterItem`, where every caller has to move to the new name at the same time. A check should show that the default snackbar still uses the long duration and still gets its colours and text.